The recurring-rule summary row no longer builds, because it still reads the old field names from the rule model. The rule now exposes its display name as `label`, its monthly day as `dayOfMonth`, its amount as `amountPaisa`, and its on/off state as `isActive`. The row needs to read these so it compiles again and keeps showing the same name, schedule text, signed amount and toggle state as before. Nothing the user sees should change. This is only catching up with the rename.

The summary row's content lambda pulls five values off `rule`. It reads `name` for the title. It reads `day` to build "Every …" through `RecurringUi.formatDay` when `cycleMonths == 1`. It reads `amount` to build the text `Amounts.format(..., true)` prefixes with "+" or a Unicode minus. It reads `enabled` for the toggle. The rule model has moved to `label`, `dayOfMonth`, `amountPaisa` and `isActive`, so every one of those reads is now broken. `cycleMonths` keeps its name and stays as it is.

I want to change only the field accesses and leave the local variable names (`name`, `enabled`, `amount`) alone. That keeps the rest of the composable untouched, so the composer calls, the haptics and `onToggle` wiring, and the layout arguments all stay the same. The one thing I have to check is meaning, not just names. `amountPaisa` suggests the value is in the smallest currency unit. I need to confirm `Amounts.format` already expected paisa. If it expected major units, the rename would hide a scaling bug. The same goes for `isActive` against `enabled`: it should be a plain boolean with the same polarity, so the toggle doesn't show inverted. `dayOfMonth` needs the same range that `formatDay` was given before.

Other composables or mappers probably read these fields too, so the rest of the project needs a search for leftover `.name`, `.day`, `.amount` and `.enabled` on rules. A test should render a monthly rule and a non-monthly rule. It should check that the title comes from `label`, the "Every …" text uses `dayOfMonth`, the amount sign and formatting match the income/expense cases, and the switch state follows `isActive`.